After connecting to the TV, other background work in the app stalls for as long as the connection lasts. The main screen also sometimes misses the TV's first message, so it shows no track. Both should work right after connecting.

The connect task is an AsyncTask started with plain execute(ipAddress). It keeps polling for as long as the link lives, so it occupies the serial executor and every other AsyncTask queued behind it waits indefinitely. Running it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR gives it its own thread. Rewriting the link as a dedicated Thread would also work, but the cancel and result handling around this task would probably have to change, so the executor switch is the smaller fix. I should still check that nothing relied on serial ordering with this task.

The received data goes out as an UPDATE_APP_DATA broadcast. The main screen registers its receiver only after it starts, so the TV's first message can arrive before anyone is listening. Switching to sendStickyBroadcast lets a late receiver pick up the last intent. The trade-off is that a stale sticky intent is delivered on every registration, probably including later visits to the main screen, and sticky broadcasts need the BROADCAST_STICKY permission in the manifest, which still needs a look. Tests should cover connecting and seeing the track title, tapping a station and getting the TV's reply, and reconnecting after a dropped link.